The parameterized UI test classes for the address book (contacts, groups and books, import/export) each repeat the same setup. Each one lists the two users, alice with a directory store and bob with an XML-file store, starts the server, signs in before every test and builds a per-test name prefix. Helpers such as creating a new book or counting listed entries are also copied from class to class. The setup should live in one place so each test class holds only its tests and the suites cannot drift apart.

Right now GroupsAndBooksUITest carries its own @RunWith(Parameterized.class), a users() method that delegates to UI.users(), a @BeforeClass that calls UI.start(), a constructor storing _user and _password, and a @Before signIn that builds a UI and fetches the default book. It also has an n prefix starting with "g". ContactsUITest and ImportExportUITest repeat all of this almost line for line. ContactsUITest additionally defines addBook and listed. In switchingOpensTheChosenBook, GroupsAndBooksUITest inlines the same books.xml "addbook" request and XPath lookup that addBook performs. I'm pulling all of it into an abstract UserUITest base class. It holds the parameter list, server start, public @Parameterized.Parameter fields instead of a constructor, the protected ui, book and n fields, and the addBook and listed helpers. GroupsAndBooksUITest then just extends it, and the switching test calls addBook. UI.users() becomes unused and goes away.

A few details need care. The n prefix changes from "g…" to the shared "t…" form. Groups tests only need uniqueness, so that's fine, but I should check no assertion hardcodes the old letter. In ImportExportUITest, the field book meant its own imported book, so it becomes own, set in a separate @Before. JUnit runs the superclass @Before first, so ui is ready by then. Its n now ends in a space, so the "n + \" Ivy\"" strings lose their extra space. The suites should still run once per user, alice and bob, and the switching test should still find the contact in the chosen book.